The response payload for the LDAP client search RPC still uses the old base serialization types: the base Store, Optional, StoreAddress and Arguments, and the deprecated StoreField. Its sibling RPC payloads and record classes are moving to the replacement types in the de.galberex.pb package. This class should take and return PbStore in its public restore and store methods. It should also build on the pb equivalents everywhere else. Behaviour must not change: the same "searchResult" key, the same default when the entry is missing, and no new checked exceptions for callers.

Today CoreLdapClientExecuteSearchResponseData stores one LdapExecuteSearchResult. Its store() method creates a Store.Builder and writes the result's own store under the address from the private Stores enum, SEARCH_RESULT("searchResult"). The static restore(Store) calls Builder.restore, which looks for that nested store through an Optional<Store>. If the entry is there, it restores it with LdapExecuteSearchResult.restore. If not, it keeps the default result. Null checks go through Arguments.checkNotNull, and the Stores enum implements the deprecated StoreField interface.

The reason to change is consistency rather than a bug. The request payloads in the same package and classes such as SmtpClientRecord are switching to de.galberex.pb: PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments and PbRestorationException. If this response class stays on the base types, callers that now hold PbStore values would have to convert at the boundary. The class would also keep depending on an interface already marked deprecated.

I plan a direct type swap in the public signatures. The other option the code invites is keeping the old restore(Store) and store() next to new overloads, or converting between the two store types inside. That would keep the deprecated StoreField reachable through this class. It would also double the API for a class whose siblings have made a clean switch. So restore takes a PbStore, both store() methods (on the data class and on the Builder) return a PbStore, the Optional becomes PbOptional<PbStore>, and the enum implements PbStoreField with a PbStoreAddress built by PbStoreAddress.newInstance. The checkNotNull calls in the constructor, the copy constructor, setSearchResult, Builder.restore and the enum constructor all move to PbArguments. Argument names stay the same.

There are a few edge cases to keep. Unlike the request classes, this response's restore declares no checked exception, and I keep it that way. A missing "searchResult" entry must still give the default result, not an error. The address string must stay "searchResult" byte for byte, or stored responses will not round-trip. The nested call also constrains things: LdapExecuteSearchResult.restore has to accept a PbStore, and its store() has to return one that PbStore.Builder.setStore accepts. That class is outside this package, so I need to check it has been migrated too. If its restore now throws a checked exception, this method's signature would have to change, and that needs a deliberate decision.

Other places also need attention. Every caller of restore and store on this class must now pass and expect PbStore. That probably covers the RPC dispatch code that builds and decodes this response, and I still need to review it. Not everything under de.galberex.base moves: SmtpClientRecord keeps de.galberex.base.Count, so I only replace the serialization-related imports. I leave the rest of base alone.

Tests should pin down the round trip. Storing a response with a non-default result and restoring it must give an equal value. Restoring an empty PbStore must equal the default instance. Passing null to restore or setSearchResult must still fail the argument check. One test should also confirm that the stored form keeps the nested entry under "searchResult", so a silent key change would be caught.